The hospital map fragment stops compiling now that other screens share its list names. The marker text views come back as nullable, so setting their text is rejected. The map's hospital list is reached through `binding.rvCenter`, and that name no longer clearly points at the map's own list. The map should build again and behave exactly as before: markers show their counts and names, and the visible range is still reported when scrolling stops.

Both marker builders inflate a layout, `marker_item_view` or `marker_item_view_group`, and look up `R.id.marker_text` with `findViewById<TextView>`. The result now types as nullable, so the following `textView.text = …` assignments no longer type-check. Both layouts are inflated right there and are expected to contain that id. A non-null assertion on the lookup is the honest fix. A safe call would instead hide a broken layout as a marker with no text. The `!!` fails at the lookup if the id is ever missing, which I prefer. I'll check both layouts to confirm `marker_text` is present.

The list is the harder part. `updateVisibleRange` and the scroll listener in the setup both go through `binding.rvCenter`. A new extension property `rvCenter` on `ScreenDetailBinding`, in the same package, aliases that binding's `recyclerView`. That probably leaves `binding.rvCenter` resolving ambiguously, or against the wrong receiver, depending on how `BaseMapFragment` types `binding`. I'd rather not rename the extension or touch the base class from here. So I cast `binding` to `FragmentHospitalMapBinding` at both call sites. That pins the access to the map layout's own generated `rvCenter` field. The cast is always true for this fragment, since it extends `BaseMapFragment<FragmentHospitalMapBinding>`.

Behaviour should stay the same. The listener still calls `updateVisibleRange` only on `SCROLL_STATE_IDLE`. A first or last position of -1 still means no range is reported. A test should pin down three things. Scrolling the map list to rest reports the visible positions from the map's own `LinearLayoutManager`. Cluster markers with a radius above 1 still show the approximate count, and single markers still get their text set.